On the ID authentication screen, a failed or empty image upload does not tell the user anything useful. The upload callbacks throw an assertion error, so no retry message appears and the "uploading" progress dialog stays up. Separately, the submit button treats blank ID number and real-name fields as filled in, because it only checks the text for null. Upload failures should show the retry message and close the dialog. Submitting with empty text fields should show the "all fields required" toast.

In `uploadImage`, the progress dialog is shown first and is only closed on the successful path. When the server returns an empty list, or a first entry that `TextUtils.isEmpty` rejects, or when `onError` fires, the code calls `junit.framework.Assert.fail`. That throws `AssertionFailedError` from inside the upload listener. At best the user never sees the message, and at worst the app crashes. Either way `dismissProgressDialog` is never reached, so the dialog hangs. Using a JUnit assertion in production code is simply the wrong tool here. The messages are already written for the user ("服务器返回Url为空，请重试！" and the `message + "，请重试！"` form), so I'll pass them to `ToastUtils.show`, which the click handler already uses, and close the dialog right after. After that the `junit.framework.Assert` import is unused, so I'll drop it.

The `bt_auth` check has a related gap. `EditText.getText()` basically never returns null; an empty field gives an empty Editable. The null comparison therefore lets blank ID numbers and names through. Switching to `TextUtils.isEmpty`, which accepts a CharSequence, handles both null and empty. I'll leave the picture URL null checks alone. The URLs are assigned only after a non-empty upload, so a failed upload keeps its URL null and submission stays blocked. I'll update the comment in `uploadImage` to match the new dismissal behaviour.

To test, have the upload return an empty list, an empty first entry, and an error. Each case should show the retry toast, dismiss the dialog, and leave the matching URL unset. Also check that tapping submit with empty text fields shows the required-fields toast instead of proceeding.